When the background screen is released it asks its presenter to refresh the background instead of letting go of the view, so work can still target a fragment that is gone. Tapping the bottom sheet's handle should also open a collapsed sheet and close an expanded one.

Today `release()` calls `presenter.refreshBackground()` whenever a presenter exists. That is the wrong step at teardown: it starts fresh work for a view that is going away, and the presenter keeps its reference to the fragment. I'll call `presenter.detachView()` there and keep the null check. Whatever later callbacks the presenter fires have to tolerate a detached view; its other methods still need a look for that.

The view setup already calls `setupBottomSheet(binding.touchView, sheetBehavior)`, but this class probably has no method of that name, so I'll add a private one. It sets a click listener on the touch view that moves the `BottomSheetBehavior` to `STATE_COLLAPSED` when it is `STATE_EXPANDED`, and to `STATE_EXPANDED` otherwise. A sheet caught mid-settle therefore expands. The comment says the sheet can't be dragged, but this method doesn't enforce that; whether dragging is turned off elsewhere still needs a check. A test should pin down that two taps expand and then collapse the sheet, and that `release()` detaches the presenter rather than refreshing it.